The share menus hand the favourites panel a file together with a bare source number. Pack cells and favourites can be encrypted and have to play as converted files using their decrypt level. The user's own recordings and imports have to play as saved files. Callers need named values to pass for each case.

NewVoiceFavoLayout already tells playback sources apart with integer constants such as SOURCE_TTS and SOURCE_EXTRA. SOURCE_EXTRA is public, but SOURCE_TTS is private. Callers outside the class, like the share menus, have nothing readable to hand over. So they would pass raw numbers or reach for constants that mean something else. Pack cells and favourites may be encrypted and must go through the converted path with their decrypt level. Recordings and imports are plain saved files. Naming these cases in one place keeps the callers honest.

I'm adding public aliases that point at the existing values. SHARE_SOURCE, SHARE_SOURCE_FAVO and SHARE_MODE map to SOURCE_CONVERTED. TYPE_DEFAULT and SHARE_CONFIG map to SOURCE_SAVED. Making the underlying constants public would expose more than the share case needs, so I'm not doing that.

The aliases are static but not final. I'd like them final, but I'll keep them matching the surrounding style for now. The share menu callers probably still need updating to use these names. A test should check that each alias equals the source it maps to, and that an encrypted favourite shared with SHARE_SOURCE_FAVO plays through the converted path.